Several game tests repeat the same setup of painting the three left blocks of the bottom row one colour and dragging across them. The duplication makes the tests harder to read and to keep in step. The test class should share this step in one place.

In GameTest, both chainOfThreeClearsAndScoresByTheStageTable and leavingARunningGameKeepsItForResume take blocks (0,0), (1,0) and (2,0), paint each with colour 0, and call play.drag over them. The lines are copied word for word, so any later change to how a chain is set up would have to be made twice. The other test classes are being tidied the same way: their private submit helpers are moving into a shared Screens.submitScore.

I plan a private helper in GameTest, named for what it does, with a short doc comment. I keep it inside the class and not in Screens, because it works on GameTest's own play fixture and nothing outside the class needs it. The scoring test still reads a and c after the drag to check that they are cleared, so it fetches those two from play.at before calling the helper. The resume test only needs the game to be running with a chain already played, so it just calls the helper. The assertions stay as they are, so both tests should pin down exactly the behaviour they checked before.